In the group member search results, a member without an avatar sometimes shows another member's picture. This happens when the list scrolls or refreshes and a row is reused. Rows for members with no avatar URL should show no leftover image. Separately, the member list should only be replaced on the UI thread, at the same moment the adapter is told to refresh, so the list and the notification stay consistent.

In onBindViewHolder, when getAvatarurl() is non-empty I load it through GlideEngine.loadRoundImage. When it is empty I do nothing. A recycled holder therefore keeps whatever memberIcon last held, and the existing comment even says so. I could set a placeholder drawable, but that assumes a particular default look. The more fundamental problem is that a request Glide still has pending for the previous member could land later and overwrite the row. Calling Glide.with(memberIcon).clear(memberIcon) in the else branch cancels any in-flight load and resets the view, so it covers both the stale image and the late load. I need to import Glide and update the comment to match the new behaviour.

setDataSource assigns mGroupMembers on the calling thread and only posts notifyDataSetChanged to the UI thread. If it is called from a background thread, RecyclerView can query getItemCount or getItem against the new list before being notified, which risks an inconsistency crash. I am moving the assignment inside the posted Runnable. data must be effectively final for that, which it is. A test should bind a member with an avatar, then rebind the same holder with an empty URL, and check that the image is cleared. It should also call setDataSource off the main thread and confirm the count changes only after the UI task runs.